Text fields that use the validating verify listener check the wrong text. When the user selects characters and types over them, or deletes them, the validators still see the old characters along with the new ones. Validation must check the text exactly as it will be after the edit. Otherwise valid edits are rejected or invalid ones let through.

Right now `ValidatingVerifyListener` builds the candidate text by copying the current contents of the source `Text`. It then inserts `verifyEvent.text` at `verifyEvent.start`, but it never removes the range from `start` to `end`. The existing comment says this plainly: replaced or deleted characters stay in the checked string. A pure deletion therefore looks to the validators like the unchanged text. A replacement looks like the old text with the new fragment spliced in. Either way each `IInputValidator` judges a string the field will never hold.

The fix is to swap the range from `start` to `end` for the new text, using `StringBuffer.replace`. It covers insertion when start equals end, deletion when the text is empty, and replacement, all in one call. I'll update the comment to match. I'm leaving the loop alone. It still runs every validator even after one fails, so one edit can still beep more than once.

Tests should pin down three cases. A selection typed over must be checked without the replaced characters. A backspace or delete must be checked on the shortened text. A plain insertion with an empty range must give the same result as before.